Navigation destinations are referred to in several inconsistent ways across the phone app. Some callers use a per-destination item field, others a nested item enum, and the bottom bar uses its own team and More types. Deep links, app links and the club stats carousel can therefore hand MainActivity or NavViewActivity a value that no longer matches what the tabs, More and the app config's `navigationMenuOrderableItems` use. Every place that opens a tab or NavViewActivity should name the same single destination value. That includes stats, news, videos, scores, standings and All-Star fan vote, so that routing, tab selection and comparisons agree.

In the deep link routing activity, every route that opens a navigation place reaches for a static `ITEM` on a nested type: `NavDestination.Stats.ITEM`, `News.ITEM`, `Video.ITEM`, `AllStarFanVote.ITEM`, `Scores.ITEM` and `Standings.ITEM`. It passes that value to `NavViewActivity.createIntent` or `MainActivity.createViewTypeIntent`. The stats routes also attach `StatsMainFragment.createArguments` with stat type 1, 2 or 3 for skaters, goalies and teams. Elsewhere the same places go by other names. The club stats carousel uses `NavDestination.Item.STATS`. `MainPresenter` compares against `TeamNavType` and `MoreNavItem`, and `MainActivity` falls back to a `Fallback` value. Destinations are compared with `==` in the presenter and in `MainActivity`, so two spellings of one place are a real risk.

I am replacing all of that with one sealed `NavDestination`. Each fixed place is a Kotlin `object` carrying the key the config uses, a title, a label and an icon. Unknown keys become a `CustomWebNavItem` whose equality is by key. From Java, a Kotlin object is reached through `INSTANCE`, so every caller here moves from `.ITEM` to `.INSTANCE`. The video destination's object is named `Videos`, though its key stays `"video"`, so the deep link's fallback for a missing video uuid now names `NavDestination.Videos.INSTANCE`. I could keep static `ITEM` aliases on each object to spare the call sites, but that leaves two names for one thing, which is exactly what went wrong. With singletons, `==` stays correct for the fixed places. Custom web items are instances and must be compared with `equals`, and I should check callers for that.

The routes keep their behaviour otherwise. Skaters, goalies and teams still pass the same stat type numbers and filter. `launchStatsCategory` still builds the stats intent first and a category intent over it. News and video still build a back stack when a uuid is present and open the tab when not. The scores and standings app links still open those tabs, and All-Star fan vote still opens NavViewActivity with null arguments. The only thing that changes is which value identifies the destination.

The edge cases are keys. The key travels in intents and in More's arguments, and `fromKey` turns any name it does not know into a custom web item rather than null. A stale or mistyped key from an old intent would therefore quietly become a web item that the factory then cannot find in `customNavViewTypes`. `NavViewFactory.createFragment` currently builds only More and custom web fragments and throws for anything else. I still need to look at how NavViewActivity creates its fragment for Stats and AllStarFanVote, so these deep links do not end in that exception.

Every other user of the old names has to move too. That covers the carousel, `MainPresenter`, `MainActivity` and its imports, and whatever still references `Item`, `TeamNavType`, `MoreNavItem` or `Fallback`. The Java code reads `getKey()` and `getTitleRes()` from the Kotlin properties, and `fromKey` and `resolve` are `@JvmStatic` so Java can call them directly.

A test should check that each skaters, goalies and teams deep link produces an intent whose destination is `NavDestination.Stats.INSTANCE`, with stat type 1, 2 or 3 respectively. It should check that news and video without a uuid open `News` and `Videos`, and that the scores and standings app links open their tabs. Alongside that, `fromKey` should return the same singleton for each known key, including `"video"` giving `Videos`, and should give equal custom web items for equal unknown keys.